The region checks such as "is this a China ads build" and the issue country group id live in a helper whose name suggests device compatibility, not precondition checks. Callers should reach these gating checks through a clearly named home, so feature gates read honestly and stay easy to find.

Today GlowViewHolder hides the glow web view when the URL is empty, when WeatherCompatUtils.isChinaAds() is false, or when the glow bean's time zone is not a China time zone. The logic is right. The problem is where the check lives. The same isChinaAds and getIssueCountryGroupId calls gate features across many callers: the weather icon vendor branch, the extended service screens, the allergy vote, the widget start-from extra, the life suggestion request, and the config repo's S-type API arming. All of them depend on a class named as a compatibility shim. I am moving these checks into Preconditions and changing every caller in the same pass, LifeSugUtils's superclass included, so that nothing still refers to the old name.

This is a pure rename. Every boolean expression and branch stays exactly as it is. In this file only the import and the one call change. Java and Kotlin callers both need their imports updated. The main risk is a caller that is missed and no longer compiles, so a full build is the real check. An existing test of GlowViewHolder's visibility rule, if one exists, should still pass: all three conditions together show the view, and any single one failing hides it.